The city search in the add-city screen still reaches into AddCityActivity through old getter calls and an old view-model field. The activity's data now sits in a city view model that holds the hot cities and the search results. Search results should appear there, so the search keeps working after that move.

SearchEditorActionListener handles the editor action. For a non-empty key it reads the hot cities through activity.getHotCities(). It keeps each Citys whose district contains the key as a substring, then publishes the list through activity.getViewModel().cityList. If nothing has loaded it takes the retry branch, and an empty key leaves everything as it is. The activity now probably exposes the loaded list as a hotCityList property and a viewModel property of type CityViewModel. That view model has searchCitiesLiveData as the place for search results, so the old accessors and cityList no longer line up. I'll read hotCityList directly and call setValue on searchCitiesLiveData, which is fine here because the listener runs on the main thread.

The filtering stays the same: substring match, and an empty result list is still published. I still need to check that hotCityList is reachable from this listener and is filled from hotCitiesLiveData. I also need to confirm that whoever observed cityList now observes searchCitiesLiveData. A test should pin down three cases: a matching key publishes only the matching cities, a key that matches nothing publishes an empty list, and an empty hot-city list publishes nothing.